RowBox still talks to the renderer through an older set of calls. It uses them in three places: to decide whether a row starting at or below the page height should be put off, to record anchor and id positions, and to emit table-of-contents style links for anchor-named elements. The other row code and the renderer have moved on, so RowBox should use the renderer's current interface for all three. This matters because deferred rows, named anchors and their links must keep working. A mismatch here breaks pagination and in-document navigation for every table row.

RowBox calls the renderer `r` in two paths. The first is the row rendering path, which has a page-height check near the top. The second is the shorter check that pops the box and returns true. Both currently skip a row when `!r.isNewSuper()` and `pos.getX() >= r.getPageHeight()`. In the cell loop, for every child RenderBox, it reads `melvatro-anchor-name` and `id` from the element's document. It records each one with `r.addAnchor` at `pos.getX() - getAnchorOffset(availableWidth)`. When `r.hasAnchorTarget()` is true, it also emits a level-1 link through `r.addLink`, using the element text or the anchor name when that text is blank. This happens twice: once in the branch that renders nothing and once in the normal branch.

My intent is to move every one of these calls onto the renderer's current methods. The deferral test becomes `isComplete`. Anchor recording becomes `drawLabel`. The guard for link emission becomes `isRoot`. The link call itself becomes `drawAnchor`, with the same arguments. Nothing else in this file needs to change. The offset arithmetic, the blank-text fallback, the `"#"` prefix and the level `1` all stay exactly as they are. I am also deliberately not merging the two duplicated anchor blocks. That is a separate cleanup, and folding it in would make this change harder to check.

The deferral condition needs care. The comment above it says a row is put off "unless a new super page has just begun". I need to confirm that `isComplete` carries that meaning in the renderer. If it does not, rows could be deferred forever at the top of a page, or never deferred at all. If the meaning differs, the comment should be updated to match. In the same way, `isRoot` replaces a check that asked whether there is somewhere to put links. I should check that it is true in exactly the situations where link emission is wanted, probably the top-level render pass. Otherwise links could be duplicated or lost.

Tests should cover the following. A row whose start lies past the page height is deferred in both the full render path and the shorter path, except in the case the renderer treats as a fresh page. Anchor and id labels land at the same vertical position as before. Links use the element's text, fall back to the anchor name for whitespace-only text, and appear only under the root condition.